The playlist repository still treats the network service and its responses as possibly null. Each call ends in an elvis throw or a `?.isSuccessful != true` check, even though the network layer is meant to always hand back a ready service and a real response. This dead handling clutters the code and hides the repository's real failure modes. The repository should trust those non-null guarantees and keep only the checks that matter: a non-2xx status, and a body or data payload that is missing. Callers should still see the same shared playlist error in those cases.

In `getChannels`, `getGlobalEpg` and `getImaDaiToken`, the repository reads `PlaylistsNetwork.service` and throws the shared default error if it is null. It then calls the service and treats a null response the same as an unsuccessful one through `response?.isSuccessful != true`. The comment in `getChannels` states this directly: a null response and a non-2xx status both fail there. The network layer is probably being tightened so that `service` is non-null and the service methods return a non-null `Response`. I still need to confirm that against `PlaylistsNetwork` and `PlaylistsService`. Once that holds, the elvis operators and the safe calls are noise, and the compiler will warn about them.

I plan to read the service directly and check `!response.isSuccessful`. I will leave the body handling as it is. `response.body()` is still nullable in Retrofit, so the `?.data` lookups and the throw when the token data is missing stay. The comment in `getChannels` needs updating so it only mentions the non-2xx case. In `getImaDaiToken`, the explicit `PlaylistsService` type annotation can go, so that import becomes unused and should be dropped. Changing each call to be "safer" in its own way is not the goal. The point is to make all three flows share the same simple shape.

One edge case: if the network layer fails while building the service, that failure now surfaces as its own exception rather than the default playlist error. Callers that match the shared error instance by identity may need a look. Tests should pin down three things. A non-2xx response makes each flow throw the shared error instance. A successful response with missing token data throws the same instance. A successful response emits the parsed list or token.